Coroutine scopes are typed as a custom AppScope class, and the import comes from different packages: scopes.AppScope in some classes, coroutines.AppScope in others. This is confusing and inconsistent. Scopes created and passed across the app should use the standard kotlinx CoroutineScope type everywhere, so the code is uniform and interoperates cleanly.

In WApplication's startup, CoroutineLauncher.createScope(Dispatchers.getIO()) is assigned to an AppScope local, and that value is handed to CoroutineLauncher.launch with an ApplicationCoroutine. The same AppScope name shows up elsewhere with two different imports, scopes and coroutines. That suggests a wrapper or alias where the standard type is what is really meant. I'll declare the local as kotlinx.coroutines.CoroutineScope and swap the import. The createScope call and the launch arguments stay as they are. I'd rather do this than reconcile the two AppScope packages, because reconciling would keep a needless type around.

This only works if CoroutineLauncher.createScope actually returns a CoroutineScope and launch accepts one. That still needs a look. The same retyping has to happen in the other users: the WallpaperTask cast, ScopeHolder.scope, and the rememberScope and rememberCoroutineScope helpers. A build, plus a check that the application coroutine still starts on IO at app creation, should confirm nothing changed in behaviour.